The skycam test in ScreensJobsTest points the public storage directory at whatever the default external storage is, while the main-screen tests use their own temp directory. FileProvider keeps the roots it resolved for the rest of the run, so the tests can disagree on storage depending on order. All tests should share one device-like external storage for the whole run.

Right now skycamKeepsItsSettingsChecksFieldsAndShoots sets only the external storage public directory, and sets it to android.os.Environment.getExternalStorageDirectory(). MainScreenJobsTest makes its own temp directory once per class and sets both the storage directory and the public directory to it in @Before. FileProvider keeps the roots it resolved the first time it ran in the process. So whichever test touches it first fixes the paths, and a later test that writes under a different root can fail or pass depending on order. I want a single temp directory per run that every test uses for both the storage and public directories, the way a real device has one storage.

I'll move the lazy creation into one small package-private helper. It creates the directory once, keeps it in a static field, and sets both ShadowEnvironment directories every time it is called, since the shadows may be reset between tests. I'll make it synchronized, and I'll wrap the IOException from createTempDirectory in an UncheckedIOException as the old code did. MainScreenJobsTest's @Before and the skycam test will both call it, and the ShadowEnvironment import in ScreensJobsTest goes away. I won't add a separate test for the helper. The check is that the skycam shot and the main-screen saving tests pass together in one run, in either order.